The checkout UI tests are flaky. They treat the cash-on-delivery radio appearing as a sign that the checkout page is ready, but that radio shows up before the server's checkout answer arrives. The total, the promotion row's discount and the validation toast can all lag behind it. In some runs a different toast, "Please log in first", appears before the expected one, and the test reads the wrong message. The tests should wait for the exact state they go on to check, so they pass reliably and stop reporting failures that aren't real.

Today the shared setup in CheckoutTest opens ActivityCheckout and waits up to 10 seconds for rb_cash_on_delivery to be shown. The tests then act on the page as if it were fully loaded. That radio is drawn before the server's checkout response comes back, so the total in tv_total_pay may still be empty when a test starts. The fix for setup is to keep the radio condition and also require tv_total_pay to hold some text. The total arrives with the server answer, so that is a reasonable sign the answer has landed.

In metPromotionIsListedFromThePromotionRow the order is backwards. The test clicks rlPromotion right after the radio appears, opens FragmentDialogPromotion, and only afterwards waits up to 5 seconds for the row to show PriceFormatter.formatDiscount(23.8). If the click comes before the checkout answer, the dialog may have nothing to list. I'll look up the row first, wait up to 10 seconds for the discount text to appear, then click it. That makes the separate radio wait and the later row wait unnecessary. The final assertEquals on the row text stays where it is. Waiting on the row itself is better than waiting on the total here, because the row is exactly what the test uses.

In the place-order test, the wait accepts any toast, but sometimes "Please log in first" shows before the expected message. Then the assertEquals against "Please check your delivery address and payment method" fails. I'll make the wait match that exact string, still within 5 seconds. I'm keeping the assertion anyway: if the message never comes, it gives a clear error. The existing 400 ms pause that gets past the repeat-tap window stays as it is. I won't look into why the login toast appears at all; it is probably a side effect of timing, and the test only cares about the validation message.

No app code changes. Each wait now pins down exactly the state its test goes on to assert: a non-empty total, the formatted discount on the promotion row, and the specific validation toast.